Rotating the order screen, or otherwise having it save and restore its state, can crash it. The crash happens when one of its three pages (details, items, notes) has not yet been created by the pager, or has been detached from it. After a restore, such a page can also be missing. The order screen should save and come back intact with all three pages usable, whichever pages the pager had built at the time.

Today onSaveInstanceState in OrderActivity calls putFragment for all three slots in frags, keyed by each fragment's class name. putFragment requires the fragment to be added to this FragmentManager. The pager probably builds pages lazily, so a page the user never reached is a plain instance from newInstance and is not attached, and saving fails on it. On restore, createFrags reads each slot back with getFragment, or falls back to getFragsFromViewer(3). Either path can leave a slot null when that page was never stored or never built.

The fix has two parts. When saving, I call putFragment only for fragments where isAdded() is true. When restoring, I fill any null slot with a new instance from OrderDetailsFragment, OrderItemsFragment or OrderNotesFragment.newInstance(myId). I handle the null slot at restore time rather than forcing every page to be created up front, so the lazy pager keeps its behaviour. The same pattern is going into the quote and skids activities. A test should rotate the screen before the notes page has ever been shown and check two things: there is no crash, and all three pages work afterwards.